The Utils helpers that name and place output videos carry misleading names. They talk about "converted audio" and an "intput audio" file, the folder getter is just getFile, and getExtenstion is misspelled. Callers read as if they handled audio. The helpers should have names that say what they do. Behaviour stays as it is.

In this activity, the default title comes from getIntputAudioFileName, which strips the extension from the video's name. The edit field is seeded with getOutputConvertedAudioFileName, which appends "_slowmotion". getOutputFile delegates to getOutputConvertedAudioFile, which picks a non-colliding file in the output folder. The logic is fine, but the names point to audio conversion, and that misleads anyone reading the slow-motion flow. I'll rename the helpers to getBaseName, getOutputFileName, getOutputFile, getOutputFolder and getExtension. The bodies in Utils stay untouched apart from their calls to the renamed helpers.

Every caller has to move at once or the build breaks. That covers this activity, HgLVideoTrimmer, MediaLoaderUtils, SlowMotionSegmentTask, OutputActivity, MainActivity, DiskStat and UtilsTest. It is probably worth a search for any other references. The local variable videoFiles that holds the folder also becomes outputFolder. The activity keeps its own getOutputFile(String) instance method. It now calls Utils.getOutputFile, but the class qualifier keeps the two apart. The existing outputNamesNeverOverwrite test already pins clip, clip_1, clip_2 numbering against the output folder, so it only needs the new names.